The update reminder service keeps its listener registered after the update service answers a check. A later check started from the home tab therefore reminds the user again, with an extra "have update" prompt. Once the reminder's own check is answered, it should stay quiet.

Today NotificationAnswerService binds to the update service and registers mListener. When an update is found it reminds and, only when auto download or Wi-Fi download applies, starts a download. Otherwise it stays bound with the listener attached. Because stopService only unbinds, the listener probably keeps hearing every later check, including the one the home tab starts. That would put a REMIND_HAVE_UPDATE service start in the home tab's upgrade flow.

I'll have stopService unregister the listener before unbinding. The listener will post stopService through mHandler when no download starts and also on STATUS_CHECK_ERROR. Posting rather than calling directly lets the update service finish telling all its listeners first. The download path stays bound on purpose.

In HomeFirmwareTest, once the confirm prompt appears, I'll drain the started services and assert that none carries the REMIND_HAVE_UPDATE action.